The type-25 snippet click listener still goes through the old click-tracker provider and the view holder's old interaction property, while the surrounding snippets already report through the shared event logger. Clicks here should be tracked the same way, and image-text tag clicks should still reach their listener.

Right now the trailing-block branch reads ClickTrackerProvider.clickTracker. When a tracker exists, it calls onClicked and then SnippetTracking.trackClick with a ClickTrackingSource, the data, null and 14. The else branch calls holder.interaction?.onItemClicked(data). Other click handlers are moving to EventLoggerUtils.logger, with onLoading as the signal and TrackingEventSender for the report. This branch should follow that same pattern rather than keep a second tracker path alive. I'll use the logger's let block and call TrackingEventSender.instance.reportFailure(data). The method name reads oddly for a click, and why it is named that way is unclear, so I will check it against the other call sites. The holder's callback should be reached through its listener property.

The ordering matters. Tracking must stay conditional on a logger being present. It must also run before the later code that throws NullPointerException on null data or clickAction, so the report still accepts a null data. A test should cover three things. With a logger set, onLoading runs and the data is reported once, even when the data is null. With no logger, nothing is reported. The else branch still forwards ActionItemData to the holder's listener.